When a SOCKS5 proxy is chosen in the proxy settings, the program's HTTP client, which carries the streamed server-sent-event answers from the AI service, probably does not go through it: only plain sockets are tunnelled. Users behind a SOCKS-only gateway therefore cannot reach the service at all. The client should honour a configured SOCKS5 proxy, including credentials, and let the proxy resolve host names rather than looking them up locally. A test should show that a streamed request really reaches the proxy and arrives at the intended host and port.

Today SseClientHolder builds a ktor client on the CIO engine and relies on the JVM's default proxy selector, which ProxySettings.install fills in. That works for an HTTP proxy. As far as I know CIO has no SOCKS support, so a SOCKS5 choice has no effect on this client. Socks5Test only checks the raw-socket path: its proxy helper accepts one connection, answers the handshake with the given reply code, and writes back the host and port it was asked for, which connect() reads.

I'm moving the client to the OkHttp engine. It accepts a custom socket factory, so I can hand it ProxySettings.socketFactory() when one is configured. That reuses our own SOCKS5 code, credentials included. Pointing OkHttp at a java.net SOCKS Proxy instead is the obvious alternative, but it would bypass that code. With the factory in place I set Proxy.NO_PROXY. I also replace DNS with one that wraps each host name unresolved in a placeholder address, so the proxy, not this machine, resolves names. The read timeout goes to zero, as CIO's request timeout did, because answers can stream for a long time.

For the test I give the proxy helper an http flag. After the SOCKS reply it reads the HTTP request up to the blank line. It then answers with a text/event-stream response, Connection: close, carrying a single event whose data is the target host and port. The new test sets TYPE, HOST and PORT in PreferenceStore, builds a fresh SseClientHolder, and collects SseConnectProducer into a channelFlow until it ends. It then checks that the single event carries "ai.example:8765". That name is unresolvable, so seeing it pins both that traffic passed through the tunnel and that the name reached the proxy unresolved.

Some edge cases. The client is created lazily, so the preferences must be in place before first use, and the holder is closed afterwards. Connection: close is what lets the flow finish. Reading the request with a fresh buffered reader is fine, because the client sends nothing until the SOCKS reply arrives. The finally block removes TYPE; I should check that the leftover HOST and PORT do not affect other tests.